TrackingAnalyticsData's equality check still goes through the Comparisons helper for its null-tolerant field comparisons, while the project is moving its equality call sites onto one consolidated set of helpers. Switch it over so it matches the rest and the old helper can eventually go.

Today equals in TrackingAnalyticsData, after the instance checks and the cast, compares orderId, orderStatus, meta, visibleButtons and dynamicContentButtons, each through Comparisons.equal, a null-tolerant helper, joined by &&. The field set and the short-circuit order stay exactly the same. Only the helper moves, to ObjectUtils.areEqual, in step with other classes in the same sweep. ClampedDifference moves to Equality.areEqual, and DynamicContentHeaderModel switches its paddingTop check to DpValues.equal. I keep the helper call rather than inlining Objects.equals or hand-written null checks, because the point is one shared entry point across the codebase.

Before relying on ObjectUtils.areEqual I need to confirm it treats two nulls as equal and a single null as unequal, the same as Comparisons.equal. Otherwise fields like meta or orderId that may be null would change behaviour. The import has to be updated. I also need to check that hashCode probably stays consistent with these fields. A test should pin down equality with null fields on both sides, null on one side only, and a difference in each of the five fields.